The tests for the utils channel's "WorldPress" and "MyCapture" calls check the extras on the launched intent, but they never check which screen the intent opens. A routing mistake could therefore pass unnoticed. The tests should confirm that the editor call opens GoodsEditorActivity and the capture call opens MyCaptureActivity. The second capture call should be checked in the same style the other page-opener checks in this test class use.

In the WorldPress test, the intent comes from getNextStartedActivityForResult, and only CONTENT_PARAM and goods_id are checked. After that, GoodsEditorActivity is built directly from that intent with Robolectric. Building the activity this way works no matter what component the intent targets, so a wrong class in the handler would go unnoticed. The MyCapture test has the same weakness with MyCaptureActivity. I want each test to check that the intent's component class name matches the activity class before the screen is built from it. It has to come before, because once the screen exists any later check proves nothing about the routing.

The second MyCapture call now stores its result in reply, which is never read afterwards. It also compares class names by hand through getNextStartedActivity. I'll drop the unused assignment and use assertStarted(MyCaptureActivity.class). That helper probably already exists in this class for the page openers, and since this is the only file changing, I need to confirm it exists and that it takes a class. I also need to check how it reads the started activity. The first launch goes through startActivityForResult, and the helper may look at the plain started-activity queue or the for-result one, so its behavior here is worth a look.